The Robolectric tests for the Home screen and the map leave the normal app flow in several places. They build the map activity directly instead of opening it from Home. They read saved files through a helper in the test base rather than through the app's own file reader. They repeat the long speech-result call on every voice step. As a result, parts of the tests check screens that users never reach that way. The goal is tests that reach each screen the way a user does and that confirm saved values with the app's own reader.

Today the Home tests check saved state (Lingua.txt, Audio.txt) through `read`, which probably lives in the shared test support class. That means the assertions depend on a second file reader that the app never uses. Home already has `readFileAsString`, and the app itself reads these files through it. Asserting through that reader ties the checks to what the app will see on its next launch, and it lets the test-only reader go away once nothing else calls it. The same switch happens in the update and map tests. Whether `read` can then be deleted from the support class still needs a look.

The weakest spot is `closeAllActivitiesFinishesHomeAndTheMap`. It creates the map with `Robolectric.buildActivity(MainActivity.class).setup()`, with no intent and no "parametro" extra. A user never reaches that state. The test passes only because the map happens to tolerate the missing extra. I want the map opened the way Home opens it: through `gotoMap`, the "Scegli il percorso" dialog, and the chosen route. The map tests already have this flow inside `openMap`. I'm splitting it so that a version taking an existing Home can be reused here, because the close-all test needs the same Home instance that later receives "chiudi applicazione".

That flow needs at least one saved route, or the route dialog won't offer anything. Running the full update would pull in the served fixtures, which is more than this test needs. A single empty route, the "VUOTO" one the map tests already write by hand, is enough. I'll move that setup into a shared helper so both test classes write the same fixture. With just that route, the dialog should list "VUOTO" and "TUTTI I PERCORSI", and I'll pick index 0. The assertion on the item list also checks that the fixture produced exactly what Home shows.

The voice-menu tests call `home.onActivityResult(Home.RESULT_SPEECH, Activity.RESULT_OK, said(...))` over and over. I'll wrap that in a static `say(home, text)` next to `said`. The tests then read as a spoken script. The map tests can also reuse it to reach the map through "tour virtuale" in the no-saved-route case. It stays package-visible and static so the other test class can call it. Its behaviour is the same as the long form, so the level assertions (1, 2, 3) and the started intents stay as they are.

There are a few edge cases. In the close-all test, the saved route has to be written before `startApp`, in case Home reads the route list at launch. The `waitFor` on both activities finishing still matters, because the close runs through Home and may finish the map asynchronously. Once the direct build is gone, the `Robolectric` import is no longer used and should be dropped. The new saved route must not leak into other tests, which depends on how the support class resets DIR between tests and still needs a check.

After the change, the tests should still establish the following. A fresh launch writes ITALIANO. An existing language is kept. The audio toggle writes ON and OFF. Picking a language from the dialog or by voice writes ENGLISH or ITALIANO and restarts into PrimaryHome. The voice levels step correctly, and the update intent still carries "2013-12-18%2016:02:56". Closing the app by voice finishes both Home and a map that was really opened from Home.